The client overlay that renders the impending-death effect is full of redundant explicit casts. It casts the registry object's value to MobEffect and casts the effect lookup result to MobEffectInstance, and it imports types only to support those casts. I want it cleaned up to match the same tidy-up in the effect, enchantment and item classes. The rendering behaviour must not change.

Right now onRenderGui in DeathEffectRenderer checks that the overlay is the chat panel and that the local player exists. It also checks that the player has the effect, via m_21023_ with RadEffects.IMPENDING_DEATH.get() cast to MobEffect. It then reads the remaining duration through Objects.requireNonNull on m_21124_, with the result cast to MobEffectInstance. The registry getter probably already returns the effect type, and the lookup already returns an effect instance, so both casts add nothing. The MobEffect and MobEffectInstance imports exist only for them. I'll drop the casts and both imports. Other files get the same treatment: EffectImpendingDeath, the config reads in the enchantment and other effects, and the sound casts in the geiger counter.

I'm keeping the requireNonNull wrapper. The comment explains why it holds: hasEffect was checked for the same effect just before. It also documents that assumption. After the cleanup, the type is inferred straight from the calls, so m_19557_ on the instance resolves the same way as before. The existing 200-tick alpha comment and its caveat about longer durations stay untouched; this is not the place to change that math. There's nothing new for a test to check beyond the code compiling and the overlay still fading in as the effect counts down.